The NavigateTo function reference still points at the old setup-lambda-scoped name of gen_navigateTo_fn, both in its signature metadata and in its invoke call. It should target the plain gen_navigateTo_fn on GenPagesFriendlyComponentsContactsTab, so the call resolves and the reflective metadata names the right method.

NavigateTo is a stateless FunctionReferenceImpl of arity 1 that forwards url to GenPagesFriendlyComponentsContactsTab.`setup$lambda$12$gen_navigateTo_fn`. Its signature string carries the same setup$lambda$12$ prefix. The target is now exposed as plain gen_navigateTo_fn, as in the sibling references for gen_birthdayChange_fn, gen_changeTime_fn and gen_CollecteditPopup_fn. So the mangled call probably no longer resolves, and the metadata names a method that does not exist.

I will keep the object, its arity, the "gen_navigateTo_fn" name argument, the (Ljava/lang/String;)V descriptor and the behaviour of passing url through unchanged. I will only drop the prefix in the signature string and in the invoke call. I will not add a fresh wrapper under the old name, because the other references are moving the same way. I still need to confirm that gen_navigateTo_fn on the tab class takes a single String and returns Unit. A test should check that invoke reaches it with the same url, and that the signature string reads "gen_navigateTo_fn(Ljava/lang/String;)V".